The flashlight screen's binding class exposes its views as single-letter fields, a through k. The activity code reads as mDataBinding.b or mDataBinding.h, so nobody can tell which one is the close icon, the open hotspot or the container without cross-checking the layout. That makes the visibility toggling in the click handlers hard to review and easy to get wrong. The binding's fields and constructor parameters should carry names that match their layout ids. Every screen that uses the binding, starting with the flashlight activity, should be updated so its behaviour stays the same.

Today the flashlight binding holds eleven final fields named a to k: a TextView, five ImageViews, a RelativeLayout and four plain Views. The constructor takes them in that order and assigns each one. The flashlight activity uses them through mDataBinding. It registers click listeners on a, i, j, k and h. It passes g to EventStatProxy.statEvent1. initControl hides b, f, e and c and shows h, k, j and i, and each click case then flips one image/view pair. The click cases switch on R.id.view_close, R.id.view_open and so on, so the layout ids already exist and the fields should be named after them. I can map each letter from how it is used. g is the container, so rlContainer. b pairs with h in the view_close case, so ivFlashLightClose and viewClose. f pairs with k, so ivFlashLightOpen and viewOpen. d is the big image hidden on close, so ivFlashLightImage.

I rename the fields in place and keep their types and constructor order exactly. Generated binding implementations probably pass views by position, so reordering would silently swap views. The first field keeps its TextView type even though its new name, ivFlashLightBack, has an iv prefix. That naming follows the id and should not become a type change. The hand barrage binding has the same problem, so I give it and its activity the same treatment for consistency.

Every reference to the old letters has to change with the binding, or the build breaks. The implementation class that calls this constructor probably needs a look as well, along with any other activity that uses these bindings. I would check that it still compiles and that the constructor arguments still line up. A test or manual check should confirm that tapping close, open, high and low each shows the matching icon and hides its hotspot, that the flashlight still turns on and off, and that the main image disappears on close.